Saved-state classes read the bundle appended to their parcel through several different helpers: ParcelBundles, BundleUtils and ParcelBundle. Each has its own name and signature. One shared reader should serve all of them, so every saved state restores the same way when a parcel holds no bundle.

Today NumAndUnitEditorState restores its fields through ParcelBundles.readBundle, passing its tag and class loader. It then reads "def" and the range keys, whose defaults match the field initialisers, so a bundle without those keys restores an unbounded range. Its parent ScreenEditorState uses the same helper. The preference views use BundleUtils.readBundle or ParcelBundle.read for the same job. Having several near-identical helpers means their behaviour on a missing bundle could drift apart.

I am adding a single util.ParcelUtils.readBundle(parcel, tag, classLoader). It returns an empty Bundle and logs a warning under the tag when the parcel has no bundle, so each caller's defaults apply. Here I only swap the import and the call; the tag and class loader stay as they are. The other callers change the same way. The old helpers probably need a look for any remaining users before they are dropped. A test should write a parcel with no trailing bundle and check that defaultValue comes back as 0 and the range is unbounded.